The weex module converts route and page parameters between Android Bundles and fastjson JSONObjects through several overlapping helpers: BundleConverter in weex.utils, and WeexJsonParams in a separate weex.util package used by the navigator and statistics modules. Call sites disagree on which helper they use. We want one converter in weex.utils that every Bundle/JSON conversion goes through, so conversion behaves the same everywhere.

Right now WeexDefaultActivity calls BundleConverter.convert(extras) to build the paramStr JSON when none was given. It also calls BundleConverter.convert(pageParams) to turn parsed page params into extras for KDRouter.activity(pageAlias). VRouterModule.pop uses BundleConverter.toBundle. WDNavigatorModule and WDSendStatisticModule go through WeexJsonParams.toParams and getString from the weex.util package instead. The split is the problem. Two helpers in near-identical packages doing the same job probably drift apart on null handling and on how nested values are typed.

I'm adding a single BundleJsonConverter in weex.utils. It keeps the convert(Bundle)/convert(JSONObject) overloads so this activity only needs a class rename. It also provides toBundle and getString for the other callers. This is less churn than rewriting the call sites to new method names. I keep these semantics. A null bundle or object yields an empty result. Nested bundles become nested JSON. Nested objects and arrays become JSON strings inside the Bundle. getString returns "" for missing values. Every remaining import of the old helpers still needs a look, and so does whether BundleConverter and WeexJsonParams can then be deleted. Tests should pin round-tripping of primitives: ints stay ints, longs stay longs, other numbers become doubles. They should also pin nested values, null inputs and the "" fallback.